BaseTable's names are misleading. The string its constructor takes is an account identifier, not a table name. The abstract hook it calls does not create tables; subclasses use it to run open-time work such as marking history rows deleted. Both should be renamed to say what they mean, so subclass authors aren't misled.

Today BaseTable keeps a protected tableName and calls an abstract createTable() from both constructors after grabbing the database from SafeBoxDatabase. The subclasses use tableName only as the account to scope queries to, falling back to SafeboxClient.getUserName() when it's empty. Their createTable() overrides either mark every row of that account deleted (ContactHistoryStore, GroupHistoryDao, CalendarHistoryStore) or do nothing (OperationHistoryTable). So I'll rename the field to accountUid and the hook to onOpen. It's a pure rename with no behaviour change, and it beats adding javadoc to the old names because the names themselves are what mislead.

I'll keep the call order the same, including the caveat that the hook runs before subclass field initializers. The Javadoc needs updating to match. Every subclass override and every tableName reference has to change with it, including doc comments in the history stores. Other subclasses or callers probably exist and still need a check. Existing tests should pass unchanged; a useful one checks that constructing with an account marks only that account's rows.